The generated binding classes, such as ActivityKioskBinding, extend a ViewDataBinding from an unclear `unnamed` package. Their static inflate and bind methods also read a shared mapper from a holder class and never use it. The bindings should extend the standard androidx.databinding ViewDataBinding and drop that unused read, so they match the library's normal shape.

Today ActivityKioskBinding imports DataBinderMapperHolder and ViewDataBinding from a package named `unnamed`. Its three static entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each first assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then delegates to the overload that takes a trailing null. Some sibling bindings carry a comment saying the read makes sure the holder class is initialized. The only effect is a class-initialization side effect, and the delegating overloads probably resolve the mapper themselves. I plan to import androidx.databinding.ViewDataBinding directly and delete the dead local from every entry point. The only other option the code suggests is to keep the holder just for its init side effect. I would rather not, but I still need to check that the delegated inflate and bind paths really reach the mapper some other way.

The DataBinderMapperImpl import stays in place. Every binding that follows this pattern needs the same edit: the admin fragments, the admin option list item, the printer-search dialog, guest stats, and the guest rows. After that, the unnamed holder and base class may have no users left, which needs a look. A test should inflate and bind each layout through both the short and the full overloads and confirm it returns a non-null binding of the right type.